Request bodies and the stored user info are reached through several overlapping helpers. Depending on the screen, code uses RequestBodyUtils from one package or another, RequestBodyFactory, or YddUtils from more than one package. The gift picker mixes these, and it even uses two different RequestBodyUtils entry points for its two requests. Each screen should build request bodies and read the local user info the same way, through one network entry point and one session accessor. The balance and requests should behave as before. This makes the networking and session code easier to follow and to change later.

GiftNewFragment makes two requests and one user-info read. The gift list call passes RequestBodyUtils.toRequestBody(param), built from a param object. The user detail call turns a hashMap into JSON with JsonUtils.toJson and passes it through RequestBodyUtils.toJsonBody. The balance shown in giftTvMoneyCount comes from YddUtils.getUserInfo().getCommon().meng_blance. Other screens do the same work through RequestBodyFactory, network.RequestBodyUtils and app.ui.YddUtils. So the same job is spread across several helpers, and that spread is the problem.

I'll make ApiService.toRequestBody the single entry point, since other callers such as CompleteMaterialAct and MainDialog already use it, and AppSession.getUserInfo the single session accessor. In this fragment, both requests then go through ApiService.toRequestBody. The user-detail call still passes the JSON string from JsonUtils.toJson. The gift list call passes the param object unchanged. I need to check that toRequestBody accepts both a string and an object. I also need to check that encoding a string through it gives the same body and content type that toJsonBody gave, so the server sees no difference. Otherwise a string could get serialized a second time and arrive as a quoted JSON string. The balance read keeps the getCommon().meng_blance path unchanged, assuming AppSession.getUserInfo returns the same type as before.

The same replacement is needed in GiftFragment and HelloManDialog, plus any other callers of the old helpers, before those helpers can be retired. A test should check that both gift requests send JSON bodies byte-for-byte equal to what the old helpers produced. It should also check that the balance label shows meng_blance from the stored user info.